In the weekend event list, a card's price can show the wrong unit. The price shown is the lowest ticket price, but its unit always comes from the first ticket. So when a later, cheaper ticket has a different unit, the card pairs that price with the wrong unit.

Separately, when an item has no usable time list, the card can keep the category line and price from whatever item the recycled view showed before.

Cards should always show the lowest price with that ticket's own unit. Items with missing date data should show blank text in those two fields, not another event's details.

In the bind method, the code walks `item.getTickets()` to find the minimum price in `mix`. It starts from the first ticket's price and replaces it only when a later price is strictly lower. The unit is then read from `priceBeanList.get(0)` no matter which ticket won, so a cheaper later ticket gets the first ticket's unit.

The fix is to remember the index of the winning ticket inside the loop, next to `mix`, and read the unit from that index. Starting the index at 0 matches how `mix` starts, so a first ticket that is already cheapest keeps working. Because the comparison is strictly greater-than, ties keep the earlier ticket's unit. That is consistent with which price is kept. I keep the null and empty-unit fallback that prints the bare price, but I change the size guard to check against the stored index rather than just non-empty. I considered looking up the unit afterwards by matching the price, but duplicate prices make that ambiguous, and tracking the index costs nothing.

The second problem is the empty `catch`. An empty or null `time_list` throws before `rec_time` and `rec_price` are set. Since view holders are reused, the old item's text stays on screen. In the catch I set both `rec_time` and `rec_price` to empty text, and I update the comment above `time_list.get(0)` to say the values are cleared rather than skipped. I leave visibility alone there.

Tests should cover three cases. First, tickets where a later entry is cheaper and has a different unit: the card should show that entry's unit. Second, a tie on price: the earlier ticket's unit should win. Third, a holder bound first to a full item and then to one with an empty `time_list`: both text views should end up empty.